In CrawlJobsTest, every crawl test builds its own CountDownLatch for expected saves and its own synchronized list of saved paths, then threads both through the config helper. Each new test repeats the same setup, which makes the tests noisier and easier to get wrong. I want each test to pass only the catalog path and the number of saves it expects. The helper should give back a ready config, with the latch and the collected paths still reachable for the assertions.

Right now `config(String catalog, CountDownLatch saved, List<String> paths)` builds a `DownLoadConfig` with catalog path `base + catalog` and a folder under the temporary root. It probably wires the latch and the list into a save callback further down. Both the chapter test (on `/list`, expecting 2 saves) and the image test (on `/p1`, expecting 3) start by creating `new CountDownLatch(n)` and `Collections.synchronizedList(new ArrayList<String>())` just to hand them over. Only the count differs between tests. The list is always the same kind of empty synchronized list.

I'll move both into fields. `paths` becomes a final synchronized list field. JUnit makes a new test-class instance for each test method, so each test still starts with an empty list. `saved` becomes a mutable field, and the helper creates it from a new `int saves` parameter. It has to be made there, not in `@Before`, because the count depends on the test. The helper's body can stay as it is, since the names `saved` and `paths` now resolve to the fields. Any callback lambdas that capture them still compile, because fields, unlike locals, don't have to be effectively final.

The rest of each test, the `saved.await` and the assertions on `paths`, should pick up the fields under the same names with no edits, though I should check that no local is left shadowing them. One point to keep in mind is that `saved` is written on the test thread before the crawl starts. Crawler threads then read it through whatever captured it. The latch is assigned before the job is launched, so the reads should see the new latch. The tests should still assert the same saved files and counts as before.